The change-number screen and several sibling activities extend an opaque base class, c_2, and inflate their layouts through an equally opaque helper, e_2.i. Nobody can tell from reading them what they inherit or how binding happens. They should use the standard AndroidX activity base and the standard data-binding entry point, with behaviour unchanged, so the screens are readable and maintainable.

Right now ChangeNumber extends c_2 and, in onCreate, calls e_2.i(ChangeNumber.this, R.layout.change_number) and casts the result to EditorFormBindingBase. It is unclear what those names are. In context they are used exactly like an AppCompat activity base and DataBindingUtil.setContentView: onCreate sets the content view and returns a binding that initViews reads right after. So I'll swap in AppCompatActivity and DataBindingUtil.setContentView. I'm not adding wrapper aliases, because keeping the unclear names is the problem. The order stays the same: orientation lock, then currentActivity, then binding, then initViews. The cast and the StringCallback interface are unchanged. The c.h.n.w import stays, since this task doesn't touch it.

The same replacement has to happen in the other activities that share this pattern: CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice, SupportScreen, LogisticsCitySelction, DelveryCharges and probably more. I still need to check whether c_2 or e_2 are referenced anywhere else before anything is deleted. A test should launch ChangeNumber and confirm the change_number layout is shown and initViews finds its views through the binding.